The print retry prompt is identified by the bare number 333 throughout the print preview screen: where it is shown after a failed connect, where onCreateDialog builds it, where the retry path reopens it, and where a cancel removes it. The receipt fragment uses the same literal for the same prompt. Other request codes, such as the camera and signature ones, are also bare numbers scattered across screens. I want this dialog referred to by a shared, named identifier so the screens stay in sync and a reader can tell what the number means. Retry behaviour must not change.

Right now PrintPreviewActivity passes 333 to showDialog in two places. One is in the connect handler, while getRetryCounter() is at most 3. The other is in the PrintTask failure path. onCreateDialog checks id == 333 to build the AlertDialog. The cancel button calls removeDialog(333) after resetting the counter, so the next show builds a fresh dialog. All four sites have to agree. The comments even explain what 333 is, which shows the number alone says nothing. CreateReceiptFragment uses the same 333 for its own retry prompt, so a stray edit in either file could quietly split the two.

I'll point every use at a named constant in the shared Constant class in commons, imported here alongside ApplicationLog and Global. The receipt fragment and the camera and signature request codes in the other fragments move to that class at the same time. A private static final field in this activity would name the number, but it wouldn't stop the fragment drifting away from it. The constant has to be a compile-time int so it still works as a switch case label in the fragment's dialog creation. I'll reword the comments so they name the constant and not the number.

The retry counting stays as it is: the <= 3 check, the reset to 0 on the failure toast, and the reset before removeDialog. The only things that change are the import, the id expressions and the comments. To check it, I'll force a print failure. The retry dialog should still appear, and accepting should retry. Cancel should dismiss it and reset the counter, and the next failure should build a fresh dialog. A value check on the constant itself would be trivial and adds nothing.